The photo-picking result handling is hard to read. There are redundant casts on view binding fields, a bare 0 where the Snackbar duration is meant, and a vaguely named local in the remote-config fetch status write. I want these cleaned up so the intent is clear at a glance, with no change in behaviour. The progress overlay, the error snackbar and the fetch-status writes should all work as they do today.

Right now FaceResultHandler casts fragment.bindings.progress to FrameLayout before hiding it. It also passes a literal 0 as the Snackbar duration and relies on a comment to say that 0 means LENGTH_LONG. In the fetch-completion branch it calls the metadata client "cc" and then locks on cc.frcInfoLock. The binding fields are probably already typed as the views they hold, because PickPhotoFragment is getting the same treatment for actionButton, root, loadingText and progress. If they are, the casts add nothing. Using Snackbar.LENGTH_LONG says what the comment says, and the comment can stay. Renaming "cc" to "metadata" reads better next to config.frcMetadata and metadata.frcMetadata.

I am keeping this a pure readability pass. I am not restructuring the handler or changing what gets written. The progress overlay is still hidden first on every result. Success still writes -1 and the fetch time under the same lock. The failure paths stay as they are. The one thing I need to confirm is that the binding field types really make the casts unnecessary, or it will not compile. The main check is compilation. After that, a quick run should show the overlay hiding, the error snackbar appearing with its long duration, and last_fetch_status being set to -1 on a successful fetch.